In the read method of the data broker's transaction, the local variable holding the converted datastore is named `of`. That name reads like a keyword or a factory method and hides what the value is. It should be renamed so the read path is easy to follow, with no change in behaviour.

The synchronized read method takes the mdsal LogicalDatastoreType and converts it with storeOf into the local LogicalDatastoreType. It stores the result in a variable named `of`, which it then uses twice. The first use is to look up the snapshot. The second is as the third argument to BindingDataStore.apply, together with the pending writes. Finally it fetches the path and wraps the result in an immediate FluentFuture of Optional. The name `of` looks like a static factory call such as Optional.of, which is easy to misread in a line that already builds Optionals. It also says nothing about what the value is.

I am renaming it to `datastore` everywhere within this method. It is local to the method, so nothing else needs to change. I am not touching the conversion, the unchecked cast or the synchronization. This is purely a rename, so existing read tests against both stores should keep passing unchanged, and no new test is needed.